The parental PIN tests cover setting and changing a PIN. They do not cover what happens when a user tries to watch a program whose rating the client config blocks. We need a test that shows the check works end to end. Parental controls are on and the config blocks TV-MA. Choosing a TV-G program in the guide should open and play it with no prompt. Choosing a TV-MA program should first ask for the PIN, and after the correct PIN it should open that program's content screen and actually start playback.

Today the parental PIN tests only drive the PIN-setting flow. They sign in, open the parental controls page from the menu, type a new PIN into the confirm dialog and wait until the backend stores it. Nothing exercises the playback gate, so the rating check could break without any test noticing. The test helper's guide method, openFromGuide, only waits until the first guide row carries the named program and then clicks position 0. With two channels on air, that cannot pick the second one.

So the helper needs a new shape. I want a chooseInGuide that finds the row whose program name matches and clicks that adapter position. It must not open the content screen itself, because a blocked program shows a PIN dialog first and no activity starts yet. openFromGuide can keep its old behaviour by calling chooseInGuide and then building the started ContentDetailsActivity. I could have added an index parameter instead. Matching by name is sturdier, though, since the guide's row order depends on channel numbers and loading.

The test seeds a client config with blocked_child_protection_ratings set to "TV-14,TV-MA", then sets a PIN and turns parental controls on for the user. It adds two channels, a TV-G "Cartoons" and a TV-MA "Late Movie", each with an offer, a program on air now, a rating and a stream. Real playback needs the audio decoders and the media session service installed, much like other playback tests probably do. For the allowed program I assert that the started ContentDetailsActivity carries id p-0 and that the latest dialog is not a PinChallengeDialog. For the blocked one I wait for the PinChallengeDialog and enter "1357". Then I build the content screen and find the MobilePlaybackFragment by its tag. I wait until the backend reports one playing stream and the player exists, and I assert the current media is ch-1. That proves it is the TV-MA channel playing, not just some screen opening.

One edge case is leftover state. Dialogs are queued through a shared ActionRunner, and a PIN dialog left up by an earlier test would hold back the next. The SignedInApp rule's setup should therefore clear the runner's current field, the same way it already dismisses leftover alerts. That field is private, so reflection is needed.

The test pins down three things. The unblocked rating opens without a prompt. The blocked rating prompts before anything opens. The correct PIN leads to real playback of the right channel. A wrong PIN is not covered here and could be a follow-up.